installShell currently offers a new shell APK whenever the published release is newer than the running shell, even when that shell already meets the release's minimum shell requirement. That prompts users for the "install unknown apps" setting and pushes an APK they do not need. installShell should only hand out an APK when the release actually requires a newer shell. Otherwise it should refuse with "nothing newer" and never open the settings screen. The existing tests also need to keep checking the real install and refusal paths.

Today Updater refuses installShell with Release.Refused("nothing newer") only when there is no latest release or when latest.code is at most the running shell. The release also carries a minimum shell (latest.minShell). The question installShell should answer is whether this shell is too old for the release, not whether the release is newer than the shell. A bundle release can move ahead without needing a new shell, so comparing against code is the wrong test. I am switching the guard to latest.minShell <= shell and keeping the same message, which the web side probably already handles. The comment above it should say the same thing.

This changes what the test fixture means. The @Before in UpdateJobsTest publishes "0.1.0-beta.36" with "0.1.0-beta.35" as the second argument, which is probably the minimum shell. Under the new rule, the emulated shell probably already satisfies that, so installShell would now refuse. The two existing tests that drive the settings prompt need a release whose minimum is beta.36, so they republish before starting the activity. To do that they need the same signing key that Device.prepare() returned. I am keeping that key in a field instead of calling prepare again, because calling it again would probably replace the device's trusted key.

The new test pins down the refusal. With the default publish, installShell must answer with the "nothing newer" message. It must also start no activity for result, which shows the settings screen is never asked for and the refusal comes before the permission step. The boundary is inclusive: a shell exactly at the minimum is refused. If the fixture's shell version differs from what I expect, the new test will fail and tell me.